On the profile tab, the albums a user has studied in the audio and video players should appear as footprints under 学习足迹, and tapping one should reopen that album in the right player. This path needs to work reliably and stay covered by a test.

Right now the footprint list is fed by building the adapter's update config inline: updatePage is pageIndex, pageSize is Int.MAX_VALUE, and updateDataList is the list. All footprints arrive as one page, so no real list reaches that size, and noLoadMore, computed right after, is always true. I plan to move the config construction into a footPrintUpdateDataConfig helper. It takes the page index, the page size, the list, and three more arguments that I pass as -1, null and the list again. Having one place build the footprint config means the fragment and any other caller build it the same way. I keep the comment explaining the unbounded page size beside the call. The noLoadMore line stays as it is.

The test should sign in a new user and go online. It should cache one audio footprint and one video footprint, report them, and wait until the provider's cache is empty. Then it opens the 会员 tab and checks that both 古诗诵读 and 拼音入门 appear in the tv_title fields of rv_foot_print. Tapping 古诗诵读 should start AudioPlayerActivity.